The like and unlike calls for articles in the theme post screen build their OkGo POST requests through nested raw casts to PostRequest. That makes the code hard to read and loses generic type information, so the compiler cannot check the response type passed to the callback. Both requests should be written as clean, type-checked chains. Behaviour must not change: same endpoints, same parameters, same callback.

Right now `likeArticle` and `unlikeArticle` call `OkGo.post(url)` with no type argument. They then wrap each `params(...)` call in a `(PostRequest)` cast, and the result feeds `execute` with a `c<BaseResponse<BaseBean>>` callback. The raw casts give up the generic type, so the match between the request's response type and the callback's type goes unchecked and produces unchecked warnings. The double-parenthesised form is also hard to follow. `params` on OkGo's request builder probably already returns the concrete request type, so the casts are probably not needed if the call carries a type witness.

My plan is to write `OkGo.<BaseResponse<BaseBean>>post(url)` and chain `params("userId", userId).params("articleId", ...)` straight into `execute`. The URLs, parameter names, values and the callback body all stay as they are. I prefer the explicit type witness to a local typed variable because it keeps the fluent style the rest of the code uses. The `PostRequest` import may become unused and probably needs a look. A check should confirm that both methods compile without unchecked warnings, and that the like and unlike requests still send `userId` and `articleId` to their endpoints.